The layout code in ImageTextAdView gives its layout parameters numbered names, headerParams1 and headerParams2, that say nothing about the area they size. A reader has to trace each one to an addView call to learn which is the logo area and which is the title area. We want names that state their purpose, so the weighted split is easy to follow. Nothing should change at runtime.

In ImageTextAdView the vertical backgroundLayout holds two children. One is a RelativeLayout logoLayout with height 0 and weight 3. The other is a LinearLayout titleLayout with height 0 and weight 2. The existing comment already explains the 3/5 and 2/5 split. The params objects are called headerParams1 and headerParams2, though, and neither child is a header. Those names probably came over from an earlier layout and now hide which params belong to which view. I'll rename them logoLayoutParams and titleLayoutParams, following the existing pattern of naming params after their view, as with imageParams for the icon.

Both are method-local variables, so the renaming stays inside this method. The FILL_PARENT width, the height of 0, the weights and the addView order all stay exactly as they are, so layout behavior does not change. FullAdView uses the same numbered headerParams naming for its titleLayout and iconLayout. I'll rename those the same way so the two views read alike. In AdManager, the LoadCounter constructor argument mCount carries an m prefix though it is not a field, so I'll call it count. No test needs to change. A compile plus a quick look that both ad views still split their height the same way is enough.